In the question list adapter, the pager's background tint for correct, wrong and unattempted questions, and for a missing status, is applied from a plain color value. But setBackgroundTintList expects a color state list, so the tint code does not fit the API it calls. Each status should still tint the pager with its color (correct, wrong or gray) through a proper state-list value.

Right now the bind logic switches on the question type. Correct tints the pager with R.color.correct, wrong with R.color.wrong, and unattempted, any other value, or a null type with R.color.gray. Every branch passes ColorCompat.getColor(...) to binding.pager.setBackgroundTintList. getColor returns a single resolved color int, while setBackgroundTintList takes a ColorStateList, so these calls probably do not compile, or at best do not match the API's contract. The fix that touches the least is to resolve each resource with ColorCompat.getColorStateList using the same context and the same color id. I could instead wrap the int with ColorStateList.valueOf, but that drops any state-specific colors the resource might define and adds a conversion at every call site. Resolving the state list directly keeps the resource as the single source of truth.

Nothing else about the branch mapping changes. Default and the null type still fall back to gray, and the click listener that captures position and models stays as it is. ColorCompat probably already offers getColorStateList, but I should check. A test should bind items of each type, plus a null type, and check that the pager's background tint list matches the expected color resource.